Calls to the shared network client and the RxJava scheduler helper are written two ways across the app: some go through an `instance` accessor and some call the helper directly, sometimes both within one screen. Every screen should use the same direct singleton access, so the code reads consistently and keeps compiling once the helpers are plain singletons.

Today this fragment's `loadMidTabInfo` and `loadList` build their requests with `ApiClient.instance.createService(Api::class.java)` and switch threads with `SchedulersProvider.instance.ioToMain()`. `HotelListActivity` already calls `SchedulersProvider.ioToMain()` directly but still reaches `ApiClient` through `instance`. That mix suggests the helpers are probably becoming, or already are, Kotlin objects whose members can be called without an accessor. I could keep an `instance` property that returns the object itself so nothing breaks. I'd rather not, because that keeps two spellings alive. So I'm dropping `.instance` at every call site.

Nothing else in this file should change. The observers, the `isDestroyed` check in `loadList`, and the area id read from `Const.areaBean.id` stay exactly as they are. The same edit is needed in the other activities and fragments, including all three loaders in `HotelListActivity`. I still need to search the whole project for any leftover `.instance.` references to these two helpers. The main check is that the project compiles. A quick check should also confirm results still arrive on the main thread, since `HotelDetailActivity`'s `refresh` relies on that.